The screen registry builds its route list through a UI helper that quietly turns a missing array into an empty list, and it exposes that list as a raw List. Callers should get a typed list of screen routes, built without that fallback.

Right now ScreenRegistry fills a fixed-size ScreenRoute array in its static block and hands it to AppUiHelpers.listOfOrEmpty, storing the result in a raw `List screens`. That couples the navigation registry to a UI support helper whose only extra behaviour is tolerating a null array, which cannot happen here because the array is created locally just before the call. The raw type also forces callers to cast, or to live with unchecked warnings, when they read routes.

I'll build the list with Kotlin's CollectionsKt.listOf over the array and declare the field as List<ScreenRoute>, dropping the AppUiHelpers import. Null slots stay a concern: listOf keeps an unassigned entry as null, so the size comment still matters. Callers that cast elements from screens probably need a look to drop those casts. A test should check that the list has exactly as many entries as the array, has no null entries, and keeps the array order.